The list fragments still carry names that say the wrong thing. In the live list screen the adapter field is called mNewsAdapter and the loader is loadNews, but the screen lists live broadcasts, not news. Its network callbacks take parameters named arg0 and arg1. Sibling fragments have the same problem: a voices loader named after subscriptions, and month and day variables named year and month. I want names that match what each thing holds or does, so the next person can read these screens without tripping. Behaviour must not change at all.

In the live list fragment, onActivityCreated-style setup builds a LiveNewAdapter and stores it in mNewsAdapter, then calls loadNews. That method builds a request map with action "list" and per 20 and sends a GET. On success it parses the body into LiveNew and, when the error code is "0", either replaces the adapter's list on page 1 or appends LiveHead items on later pages. The pull-down refresh handler and onLastItemVisible both call loadNews as well. Nothing here is news; the items are LiveHead and clicks open LiveActivity. The names were most likely copied from a news fragment and never updated, and the callbacks keep the arg0/arg1 placeholders.

The need is readability, not a fix. I rename the field to mLiveAdapter and the method to loadLiveList. In onSuccess the ResponseInfo parameter becomes responseInfo. In onFailure the HttpException and String become error and msg. I use error and msg in the voices fragment too, so the failure callbacks read alike across screens. I could have picked loadLives or kept "News" in the adapter type's spirit, but the adapter class is LiveNewAdapter and renaming a class ripples into other files; renaming only the local field and private method keeps the edit confined to this file's private surface. The class names LiveNew and LiveNewAdapter stay as they are.

Every use of the old names has to move together. That means the setup call, setAdapter, onItemClick's getList().get(position-1), the setList, getList().add and notifyDataSetChanged calls in the success path, onRefresh and onLastItemVisible. Since loadNews is private and mNewsAdapter is a private field, the compiler catches any missed reference, so there is no risk of a dangling call elsewhere. The log tag "live" and the message text stay the same. The onFailure body only uses pageno, so renaming its parameters cannot change what it does.

The same pass covers siblings. In EveryoneVoiceFragment, loadWonderfulSubscribe becomes loadPeopleVoices and the loop variable becomes peopleVoice. In MinshengFragment, the misnamed year, month and day become month, dayOfMonth and dayOfWeek, and the text is still built as month plus one, a slash, the day of the month, then the week string. The BitmapUtils local drops its m prefix because it is not a field. The grid's column-count variable gets a name that says what it is. MyCommentOrCollectionFragment's ss and WonderfulSubscribeFragment's str get descriptive names. Two casts on adapter.getList().get are dropped where the list is probably already typed; that still needs a look to confirm the adapters' getList return types, or the build will tell me.

Edge cases are the ones the renames must not disturb. The position-1 offset for the pull-to-refresh header stays. pageno is still decremented on failure only when above 1. The MinshengFragment date must still use the array index dayOfWeek - 1, and the column formula keeps its comparison against screenWidth. I should keep the same arithmetic and order of operands rather than tidy it while renaming.

For testing, a compile across all touched fragments is the main check. Beyond that I want the behaviour pinned. The live list should load page 1 on open, append on reaching the end, and reset on pull-down. Clicking a row should still open the matching item. The date label should show the correct month and day, and the number of grid columns should not change on a known screen width.